The base selection screen's controller is public API of the module even though nothing outside should build it. Its label handling and view-model construction also use older helper and field names. Narrow its visibility and bring it in line with the module's current conventions.

Right now BaseSelectionController is a public class. It wires a Fragment, a Store of BaseSelectionIntent/BaseSelectionState/BaseSelectionLabel and a BaseSelectionMviViewFactory. On BaseSelectionLabel.Close it calls a free function, close(fragment). When data is present, stateToViewModel builds Selecting with selectableEntitiesItem and selectedEntityItem. I want the controller marked internal so it stops leaking out of the module. Callers should probably reach the screen through its fragment or a factory, and I still need to check that nothing outside the module constructs it directly.

The close call becomes an extension, fragment.close(), which reads more naturally. That helper must exist as a Fragment extension, and the old top-level close probably goes away. Selecting's parameters are being renamed to entities and selectedEntity, so the view model class and every view that reads those fields change together. Loading for null data stays as it is. A test should check that a Close label still closes the fragment. It should also check that a state with data maps its sorts and selectedEntity into the right Selecting fields.